Image download and disk-storage calls are spread across several helper names (ImageDownloader, ImageStore, DiskCache, and a storage-package ImageCache), and each gallery calls a different one for the same job. That makes the code hard to follow and easy to get wrong. All galleries, including the shared gallery base class, should go through one storage helper, and the base class's image list should be typed.

The abstract gallery base class uses ImageDownloader for two things. It sets the pool size from getCacheId() before loading a window, and it downloads each image during a refresh into getDirectory(), passing refreshLatch and priority 1. The subclasses do the same work through ImageStore or DiskCache. I am moving every caller onto the single com.zalvarex.memedroid.api.ImageCache. That name clashes with this abstract class, which is also called ImageCache, so I cannot import it. I will fully qualify the helper at each call. Renaming the base class would also avoid the clash, but it would pull every gallery subclass into the change for no real gain. I still need to check that the helper provides setPoolSize and downloadImage with the same signatures.

The images field is a raw Vector. OfflineGallery iterates it as `for (GalleryImage image : images)`, which only compiles if the element type is known. So I am declaring it as Vector<GalleryImage>. The existing Object loop with a cast still works. A build of every subclass is the main check. Beyond that, a test should confirm that refresh still downloads each image into getDirectory() and counts down the latch, and that the pool size still follows getCacheId().